The events that fragment results raise in the workflow view model have names that do not match one another. Country selection emits `CountrySelected`, from an internal core package. Document selection emits `DocumentSelectionResult`, and liveness confirmation emits `LivenessResult`. That makes it hard to tell which events come from fragment results. I'd like these events named after the fragment that produces them, and exposed consistently from the workflow package, so the handler and filters read uniformly.

Today `FragmentResultHandler` maps request keys to view model events. "request_key_liveness_confirmation" becomes `LivenessResult(result)`. Completed restricted document selection becomes `DocumentSelectionResult(documentType, countryCode)`. The country selection result becomes `CountrySelected(result.countryCode)`, imported from `app.workflow.internal.core`, while the other two come from `app.workflow`. The names say nothing about where each event comes from, and one sits in a different package. I plan to rename all three after the fragment that produces them: `CountrySelectionFragmentResult`, `DocumentSelectionFragmentResult` and `LivenessConfirmationFragmentResult`. All three will live in `app.workflow`. The other option is to keep the old names and only move `CountrySelected`, but that leaves the naming mismatch in place. The constructor arguments stay the same: country code, result object, and document type plus country code. So the handler only needs new names.

Anything that type-checks these events has to follow. `DocumentSelectionResultFilter` does an `instanceof` check, and its doc comment also needs updating. The view model's event handling, and probably reducers or `when` branches elsewhere, still need a look. If a stale reference were missed, a filter could quietly drop events that are meant to pass. A test should check that each request key dispatches the renamed event with the same payload. It should also check that the filter accepts `DocumentSelectionFragmentResult` and rejects other items and null.